The publish session screen still depends directly on the app's older helper locations: the standalone text validator, the Glide-side loading composer, the preference storage object, and the drawing and tinting helpers in the flow package. These helpers are moving to a shared base layer, and this screen should use that layer so it no longer pulls in those app-level modules. Nothing the user sees should change. The screen must keep the same field length limits and validation, the same 2dp field backgrounds, text colours and checkbox tint on every theme change, and the same loading and retry behaviour when publishing.

Today the screen builds its publish token by merging four calls to TextValidator.validate. Each call passes an EditText, an InputRange and a trailing integer: 2 for the title and release title, 0 for the two descriptions. The results are reduced with StringPairCombiner. Inside subscribeThemeDefault it sets each field's background to createSolidDrawable(dividerColor, dpToPx(2)) and each field's text colour to primaryTextColor. It also tints the checkbox through the member-style call this.setCheckBoxAccentColor. All of these helpers come from app.flow, app.glide, app.event and app.storage.

The need is to move the screen onto the shared base packages. For validation I plan to use the validate extension from base.shared.app.data, so each field becomes the receiver and keeps the same InputRange and the same trailing integer. composeLoadingWithDefault will come from base.shared.app.rx instead of app.glide. The Prefs import gives way to read from base.shared.ui.config. I still need to look at where the rest of the screen reads preferences, to confirm the new read call covers every use Prefs had. createSolidDrawable, dpToPx and setCheckBoxAccentColor will come from base.shared.ui.

The drawing and tinting helpers in base.shared.ui are thin delegates to app.flow. That way the pixel conversion and the drawables stay exactly as they are, and only the import surface moves. That package offers several forms of some helpers: a plain dpToPx(Int), an Int.dpToPx() extension function and a val Int.dpToPx property. For setCheckBoxAccentColor it has a receiver form and a two-argument form. The other screens being migrated mostly use 2.dpToPx(). Here I will use the property form, 2.dpToPx, and the two-argument setCheckBoxAccentColor(this, it.accentColor). All of these resolve to the same app.flow call, so the choice has no effect at runtime. I do have to watch overload resolution, though. Inside the apply block the implicit receiver is the AppCompatCheckBox. The one-argument extension cannot take two arguments, so the call goes to the top-level overload. The it there is still the theme captured as val it = this, so accentColor is read from the theme as before. The JVM names on the overloads keep the extension functions and the plain functions with the same parameters from clashing in bytecode.

The main risk is the validator, because I am swapping a known implementation for a shared one. I need to check that the shared validate treats the InputRange bounds (1 to 24 and 1 to 2000) and the trailing integer the same way as TextValidator did. The merge and the StringPairCombiner reduce depend on it emitting the same pair shape. composeLoadingWithDefault in its new package also needs a check that it still shows and dismisses the loading state the same way before catchErrorWithRetry.

A test should pin down the behaviour that must not move. An empty or 25-character title must still be rejected, while one to 24 characters passes. A description of up to 2000 characters must pass. The four field backgrounds must equal the 2dp solid drawable in the divider colour after a theme switch. The checkbox accent must follow the theme. The visibility value must still be sent only when the box is checked.